The address search screen and its result rows reach their views through single-letter binding fields such as e, g, h and f, and the shared title bar carries extra one-letter aliases just to serve them. This is hard to read and easy to misuse. The screen should refer to its list, title bar, city chooser and row texts by descriptive names that match their roles.

Right now SearchAddrActivity sets the title through binding.g.f, wires back through binding.g.d, attaches the adapter to binding.e, and opens the city picker from binding.h. Its adapter fills holder.itemBinding.e with the subtitle and .f with the title. None of these names says what the view is, and TitleViewBinding has to keep a, d, b and f as extra aliases of ivBack and tvTitle only so these screens compile. I want SearchAddrActivityBinding to expose recyclerView, titleView and tvChangeCity, and SearchResultItemBinding to expose tvSubTitle and tvTitle. The screen can then use titleView.tvTitle and titleView.ivBack, which TitleViewBinding already provides. Keeping the letter aliases alongside the new names is possible, but it would leave two names for every view, so I drop them.

Dropping a, d, b and f from TitleViewBinding also breaks PermissionMgrActivity, which reads binding.b.b and binding.b.a. It has to move to titleView.tvTitle and titleView.ivBack. SearchAddrActivityBindingImpl must use the new fields for setTag, the contained title binding, invalidation, the lifecycle owner and the city text. Other users of these bindings probably need a look too. Behaviour should not change. The search tests should read binding.recyclerView and binding.tvChangeCity and still check the default city, the result titles, tapping a row through to the map screen, and switching city to 广州市.